In the all-meetups list, scrolling to the end makes everything vanish. When a later page comes back empty, the whole list is cleared and the empty view appears, even though earlier pages loaded fine. An empty later page should just mean there is nothing more to load. The loaded meetups should stay on screen, and the empty view should only show when there is truly nothing to display.

The observer on viewModel.pageInfo sets showEmpty whenever the incoming page is null or its list is empty. Any case that is not a non-empty page then goes to the else branch, which calls resetPageInfo() and allMeetupAdapter.clear(). The existing comment says this also covers a later page that came back empty. That is the bug: load-more hits the end, gets an empty list, and wipes out everything already appended. I'll use pageNumber to tell a first-page result from a load-more result. showEmpty becomes true only for a null page, or for an empty list when pageNumber <= 1. An empty page with pageNumber > 1 gets its own branch that leaves the adapter and paging state alone.

A null page still resets and clears, as before. I'm not sure that branch leaves mIsLoadingMore or hasNextPage in a sensible state. They keep their old values, so a stuck loading flag may need a look. A test should load page one with items, then deliver an empty page two. It should check that the group count is unchanged and showEmpty is false, and that an empty page one still clears the list and shows the empty view.